SoundPlayer compares sound events and picks the sound format with bare numbers (0, 1, 3, 5). Nobody reading the code can tell what those mean without checking the Sound API. The literals should be replaced with the API's named values, with behaviour left exactly as it is.

In the listener switch, SoundPlayer sets playing to true on event 0 and to false on events 1 and 3. When loading, it constructs Sound with format 5. These numbers are the Sound class's own constants: SOUND_PLAYING, SOUND_STOPPED, SOUND_UNINITIALIZED and FORMAT_WAV. Because they are compile-time values, putting the named constants in their place changes nothing at runtime, and the switch still compiles since case labels accept static final ints. I keep the two false branches as separate cases rather than merging them, so the meaning of each stays visible.

The same cleanup is going through the other sound and input code, where Player states, PlayerListener events and key codes are getting their names. So this file should follow the same style. There is no new behaviour to test. A check would only confirm that playing still tracks the same three events and that loading still produces a WAV sound.